The order-submission task that posts a new chauffeur order and handles the server's reply is hard to read. Its parameters and locals have generic names that describe only their types: a string array, a hash map, a string, an exception. A reader has to trace the calls to learn that the array holds the selected coupon's ID, the map is the request body, and the string is the JSON reply. Please give these names that say what they hold. Submission, the request fields, the toasts and the dialog handling must all behave exactly as they do now.

Today `OrderSubmitTask` keeps the `OrderActivity` it was built with. In `doInBackground` it calls `submitOrder`, which fills a raw `HashMap` with the order fields and sends it through `HttpUtil.request`. The fields are company, an empty driver, order type "0", the formatted time from `activity.calendar`, origin and destination with their coordinates, an empty customer ID and name, the customer phone from preferences, expense "0", and `couponDetailId` taken from the first array element. `onPostExecute` then passes the reply to `handleOrderResponse`. That method dismisses the progress dialog if it is showing and, when the reply is not empty, parses it as JSON. It toasts success or the `detail` message, prints any exception, clears `activity.dateTimeListener`, and calls `super.onPostExecute`.

The logic is fine. The trouble is that every name is type-derived: `paramOrderActivity`, `paramArrayOfString`, `localHashMap`, `paramString`, `localJSONObject`, `localException`. It is unclear why they read this way, but they hide intent. This is most costly in `submitOrder`, where the array's only meaning is "the coupon detail ID chosen in the click listener". I plan to rename them to `activity`, `couponDetailId`, `params`, `response`, `json` and `e`. In `doInBackground` the parameter becomes `params` and in `onPostExecute` it becomes `result`, matching the usual AsyncTask wording.

I considered going further. `submitOrder` could take a single `String` instead of an array, and the map could become `HashMap<String, String>`. But the array arrives from `doInBackground` unchanged, and the execute call builds it in the click listener. Generifying the map also touches `HttpUtil.request`'s signature, which I would need to check first. A rename-only pass keeps the risk near zero and makes the code reviewable line by line, so I am holding those changes back. Calling the array `couponDetailId` while it remains an array is a slight stretch, but it says what the indexed element is, which is what readers need.

The one real hazard is shadowing. Once the constructor parameter is named `activity`, the assignment must keep the `this.` qualifier or the final field is never assigned and the class will not compile. Every other use of the activity in the class already goes through `this.activity`, so the renamed locals cannot capture those references. Naming the map `params` in `submitOrder` and the array `params` in `doInBackground` is harmless because they live in different methods. String literals, map keys, the endpoint, and the toast texts stay untouched.

The same cleanup belongs in the sibling classes that talk to this task. `OrderSubmitClickListener` gets `dialog`/`which` and `couponId` for the value it passes to `execute`. `TimePickerConfirmListener` gets `hour`/`minute`/`now` and the named `Calendar` and `Toast` constants in place of bare numbers. `NumericWheelAdapter` gets constructor parameters named after its fields. `OrderWheelChangeListener` gets `wheel`/`oldValue`/`newValue`. There are also small renames in `LoadMyOrdersTask`, `OrderInfoEntiry.setID`, and `OrderUpdateClickListener`. Other classes probably carry the same naming pattern and still need a look.

A test should pin down behavior rather than names. Given a stubbed activity, `submitOrder` should send exactly the same keys and values, with `couponDetailId` equal to the first array element, including the empty string when no coupon is selected. `handleOrderResponse` should still dismiss a showing dialog and toast on `success`. It should show `detail` otherwise, survive malformed JSON, and always reset `dateTimeListener` to null, even for an empty reply. Above all, the constructor must still set the field.